After the activity is recreated, for example on rotation or after process death, the order detail pages that the fragment manager restores no longer report back to the host. Their callback is never set again, so user actions on those pages are silently lost. Every page should report back, whether newly created or restored.

OrderPagerAdapter extends FragmentPagerAdapter and wires valueCallback into each OrderDetailFragment only in getItem. The comment there already admits the gap: getItem runs only when the manager has no fragment for a position. When the FragmentManager restores fragments after recreation, super.instantiateItem hands back the existing instance without calling getItem. That instance keeps a stale callback, or none at all, since the callback is not part of saved state. instantiateItem sees every fragment, new or restored, and it already records each one in holder, so I also set the callback there when the returned object is an OrderDetailFragment.

For newly created fragments this calls setCallback twice. I keep the call in getItem anyway; it is harmless and lets getItem stand alone. I only update its comment. setCallback probably just assigns a field, but that is worth confirming, since a second call must not have side effects. A test should recreate the activity, or the adapter over a restored FragmentManager, then trigger an action on a restored page and assert that the current valueCallback receives it.